Several helper classes used by the tournament bracket and match-row screens have names that mislead readers. Some describe only one caller, such as the chart effect and bracket content. Others, like Match2 and TicketCellUpdate, say nothing about their role. The same kind of naming problem runs through other screens. I want these helpers under names that match what they are and how they are shared, so the screen code reads correctly. Rendering, animation and recomposition must behave exactly as they do now.

In this file, the remembered chart effect is built as a ProgressChartEffect from scoreTable, tournament, animationsDisabled, chartState and a trailing null. The chart area's content lambda is a BracketContent taking roundCount, scoreTable, tournament, selectedKey and chartState under key 1479898553. The two row composables set their restart block to Match2 and TicketCellUpdate, each with eight arguments ending in changed. These names don't line up with the classes as they are now used. DiceScreens probably builds its own ScreenContent with a different argument list. So I'm moving every call site here to the new class names together with the other screens, rather than leaving per-screen names that drift from the classes they point to.

This is purely a rename at the call sites. Every argument order, the remember key, the changed bits passed to the restart scope and the effect's invalidation condition (composer.i on scoreTable and tournament, composer.g on chartState) must stay exactly as they are. The main risk is constructor overloads. If ScreenContent or ParamLambda serve several screens, the argument types here have to pick the constructor that renders the bracket or the row, not another screen's content. I still need to check that those classes dispatch correctly. A compile pass catches missing or mismatched constructors. A UI test should pin the behaviour: the bracket renders the same rounds and selection, the progress animation respects animationsDisabled, and tapping either side of a match row still calls onTapFirst or onTapSecond after recomposition.